Request launching sits on the project's own coroutine types (the job, scope and delay helpers under app.coroutines), and the rest of the code is moving to standard kotlinx.coroutines. Call sites already write `RequestLauncher.launchRequest(...)`, some from Java, and pass request objects that are suspend functions over a coroutine scope. The launcher does not build against them today.

The wanted outcome is one entry point named `RequestLauncher` that runs such a request on a kotlinx scope and behaves as before on errors, cancellation and cleanup. It also needs short forms for a plain error callback and for the device-login flow.

Today `launchRequest` is a top-level function. It takes a suspend block over the project's `RequestScope`, an optional `onError`, an optional `onFinally` and an optional scope. When no scope is given it falls back to `DelayUtils.defaultScope()`. It hands the work to `AppUtils.launchCoroutine`. Inside, a `CancellationException` is swallowed without calling `onError`. An `ApiException` is passed through. Any exception whose class name starts with "java.net." becomes `ApiException(-1, "Network Error")`, and everything else becomes code -2 with the message or "Unknown Error". `onFinally` always runs.

The callers expect `RequestLauncher.launchRequest`, with the qualifier, and they pass objects such as `UserAccountFetcher()` or `ApiErrorIgnorer` in the block and callback slots. I could keep a top-level function and add a file-level JVM name. That gives Java a `RequestLauncher` class, but Kotlin callers writing `RequestLauncher.launchRequest` would still not compile. So I'm wrapping it in an `object` and marking the methods `@JvmStatic`. That serves both Kotlin and Java callers the same way.

To keep the body untouched, I'll import `kotlinx.coroutines.CoroutineScope` as `RequestScope` and `Job` as `CoroutineJob`. The error mapping, cancellation handling and finally logic then stay exactly as they are. The default scope becomes a `MainScope()` held by the object, replacing `DelayUtils.defaultScope()`, which probably goes away with the old package. I'm adding two thin wrappers, both delegating to `launchRequest`:
- `launch(block, errorCallback, scope)`, which passes no finally callback.
- `launchDeviceLogin(flow, handler)`, which passes a `DeviceLoginFlow` as the block.

Several things still need a look:
- The `java.util.concurrent.CancellationException` catch should still match kotlinx cancellation, since kotlinx aliases that type on the JVM. I'd confirm it anyway.
- `AppUtils.launchCoroutine` must now accept a kotlinx scope, and I need to check its signature.
- `DeviceLoginFlow` must actually be a `suspend (CoroutineScope) -> Unit`.
- Every old top-level `launchRequest` import has to move to the object.

`MainScope` is never cancelled, so default-scope requests live as long as the app does. That matches a process-wide default.

A test should use a test Main dispatcher and pin down four things:
- An `ApiException` reaches `onError` unchanged.
- A `java.net` exception maps to -1 "Network Error", and any other exception maps to -2 with its message.
- Cancelling the returned job does not call `onError`.
- `onFinally` runs on success, on failure and on cancellation, and the block runs on the default scope when none is given.